The table-transfer handler in the order API controller refers to the source and destination tables as table1/table2 and table1ID/table2ID. Nothing in those names says which table the order is leaving and which it is moving to. The method looks up both tables, checks that they share a platform, moves open sessions and records transfers. With these names it is easy to mix the two up when reading or changing it. I want the variables to state their roles plainly, so the method is easier to follow and to maintain. Its behavior and responses must stay exactly the same.

The handler takes the order's table ID as the origin and returns BAD_REQUEST when it is null. It parses the TableID query parameter as the destination, defaulting to -1L, and returns a "Success" JSON response early when the two IDs are equal. Next it loads both TableEntity objects, returning NO_CONTENT if either is missing. It rejects mismatched table types with METHOD_NOT_ALLOWED and fetches the origin's open sessions. For each session that the destination accepts through addSessionEntity, it records a transfer and removes the session from the origin. All of this works. The trouble is that table1/table2 and table1ID/table2ID are numbered rather than descriptive. The reader has to trace back to where each was assigned to know which way the sessions flow.

The fix is purely a rename. The origin becomes currentTableID/currentTable and the destination becomes newTableID/newTable. "current" and "new" fit what is already there: the code reads sNewTableID from the query, and the comments say "Get current table" and "Get new table". So the names match the existing comments instead of adding a third vocabulary. I thought about using "from"/"to", since fromTable and toTable already hold the table numbers. Those names are taken by the int numbers, though, and reusing that prefix for entity variables would blur the ID/entity/number distinction. I leave fromTable and toTable as they are.

Every use has to change together: the null check, the equality test, both database lookups and their null checks, and the table-type comparison. The same goes for getOpenSessionEntities, both getNumber calls, the addSessionEntity call on the destination, and the removeSessionEntity call on the origin. Missing one would either fail to compile or, worse, leave a stale name pointing at the wrong table. The last two calls matter most, because swapping them would invert the transfer. Nothing outside this method refers to these locals, so no other file needs to change.

Behavior should be identical, so existing tests of the transfer endpoint should pass unchanged. If coverage is thin, one test should pin down the direction of the move. After a transfer, the sessions belong to the table named in the TableID parameter and no longer appear among the origin's open sessions. Another should cover the same-table shortcut still returning "Success" without touching sessions. A third should check that a type mismatch still yields METHOD_NOT_ALLOWED.